In TorchControl the constructor stores the flash check in a throwaway local before assigning the field, and postTorchState names its value parameter `num`, which says nothing about its role. This is a readability cleanup across the camera code, and behaviour must stay exactly the same.

Today the TorchControl constructor calls compat.FlashCheck.isAvailable on the tagged characteristics supplier, keeps the result in a local boolean hasFlash, and then copies it into this.hasFlash. The local is not used anywhere else, so I can assign the field directly. postTorchState calls setValue on the MutableLiveData when it runs on the main looper's thread and postValue otherwise. Renaming its parameter from `num` to `value` makes clearer that it is the torch state being published. The order of field initialisation and the capture listener registration stay as they are.

The same kind of cleanup is going on elsewhere. In TorchEnableTask the constructor parameter is renamed, and run() stops copying fields into locals and reads control.torchState directly. The other constructors get their parameters named after the fields they set, and the helpers get more descriptive names. None of this changes logic, so the existing tests should pass unchanged. A test only needs to confirm that hasFlash still reflects FlashCheck and that torch state updates still arrive on both threads.